ActorsActivity looks up its RecyclerView and its layout through raw numeric resource IDs rather than named R references. These literals break silently whenever resource IDs are reassigned, and they are unreadable. The activity should refer to its resources by name so it keeps working and can be maintained.

Right now ActorsActivity binds rvActors with @BindView(2131558514) and calls setContentView(2130968601). Those integers are whatever values aapt assigned at some earlier build. Any added or removed resource can shift them, and then the view binding or the layout points at the wrong thing, or at nothing. The fix is to swap them for R.id.rv_actors and R.layout.activity_actors. The same class already calls setTitleBar(R.id.rlTitle), so R is in scope here and probably needs no new import. Other activities like AwardActivity and QuestionActivity may need com.m1905.baike.R added.

I'll do the same for the sibling activities: ActorsLineActivity, AwardActivity, QuestionActivity, DatatypeActivity, ImageQualityActivity and others. That also covers drawables, strings and inflated layouts, so no raw literals are left. I still need to confirm that each name matches the resource the old number pointed to. A simple check is that the project compiles and ActorsActivity opens with its actor list showing.